Code in the table-tree filtering classes and their neighbours is full of redundant casts. A Boolean cast sits on allTablesLoaded().getNow(false), a List cast on a stream collect, Image casts on icon getters, and Runnable/Consumer casts on lambdas. They clutter the code and hide real type mistakes. Remove them while keeping behaviour identical.

In FilteredTreeNode, two checks of whether all tables are loaded cast the result of context.tableLoader.allTablesLoaded().getNow(false) to Boolean. The blank-token filtering on nameFilter casts the collected stream back to List. The casts are there because the values probably came through raw or loosely typed paths. If allTablesLoaded() really returns a CompletableFuture<Boolean>, getNow(false) already unboxes cleanly in an if condition. Collecting into nameFilter needs no cast either, as long as nameFilter is declared with a compatible list type. I still need to check those declarations before I drop anything, or the code will stop compiling. I am leaving the other casts in this method alone, including the one on item.getChildren().get() and the loop over list, because their types are not clearly generic here.

The same cleanup applies in the sibling nodes' getImage overrides, in the lambdas FilterTableTree passes to onSelectionChanged, onDefaultSelection and asyncExec, in the filter text value, and in the host-name lookup. Each of these depends on the target signature being properly generic or functional. No behaviour changes, so the useful test is that the project compiles without new unchecked warnings. The filter and lazy-loading tree tests should also pass unchanged, including the empty-filter case where the list comes back as is.